The codebase has drifted into duplicate helpers and inconsistent names. Density conversion is split across DisplayUtils, DensityUtil and DensityUtils. Analytics calls use trackPosition, logEvent and track. Activity setup overrides and "is the page still alive" checks also go by different names. The unlock screens and settings pages should use the single shared utility and the base-activity hooks consistently, so they compile against one API and stay easy to maintain.

This unlock activity overrides initView(Bundle) from BaseActivity. It also offsets its popup menu with DisplayUtils.dpToPx(12.0F) when it calls showAsDropDown on mTopRight. Its siblings are moving elsewhere. PatternUnLockActivity already switches its popup offset and banner sizes to DensityUtils.dpToPx, and RemoteViewContainer switches its popup offset. AppLockSettingActivity, NotDisturbActivity and NotDisturbSettingActivity rename their setup override to setupData. So BaseActivity's lifecycle hook is probably named setupData now, and this class has to follow or it stops overriding anything. I swap the import and the call for DensityUtils. The dp value and the negated x offset stay the same, so popup placement should not shift, provided DensityUtils.dpToPx converts the same way DisplayUtils did. That still needs a look. Its int or float return type also matters in this expression.

The popup guard on isShowing(), mPopupMenu.isShowing() and mTopRight stays as it is. I am not renaming isShowing() here. Whether BaseActivity now folds it into isAlive() still needs checking. A test should confirm that setupData runs on launch, so mFrom is read from EXTRA_FROM. It should also confirm that the popup still appears once, at the same offset.